The static entry points of the P7725SDK class (showBindingView and the lifecycle forwarders onCreate, onStart, onStop, onBackPressed, onPause, onResume and onDestroy) name their Context parameter `_context`. The doc comment on showBindingView notes that this shadows a static field of the same name. Readers cannot easily tell whether the field or the argument is meant, and the naming is inconsistent with onPurchase, which already uses `context`. The parameter names should be clear and consistent. Callers must see no change in behaviour.

Each of these static methods takes a Context called `_context` and passes it straight on. showBindingView hands it to a freshly created DialogManager's show. The lifecycle methods forward it to the matching method on SDKThirdParty.getSingleton(). According to the showBindingView doc comment, the class also has a static field named `_context`. Inside these methods the parameter hides that field, so anyone reading the bodies has to check which one is meant. onPurchase already uses plain `context`, so the class is also inconsistent with itself.

I'm renaming the parameter to `context` in every one of these methods and updating the uses in their bodies. I'm also dropping the shadowing remark from the showBindingView doc comment. The remark about a new DialogManager being created on each call stays, because that is still true. I could instead rename the static field, but its other uses probably need a look first. Renaming a parameter is purely local, and Java callers are unaffected because parameter names are not part of the call. So the parameter is the smaller and safer thing to rename.

None of these bodies seems to read the static field. Each one uses only the argument, so after the rename every method still passes the caller's Context along unchanged. The same cleanup pass also tidies naming and redundant toString calls in the receivers and SDKThirdParty. A test only needs to confirm that each entry point still forwards exactly the Context it was given to the singleton, or to DialogManager for showBindingView.